Radar loading and animation can misbehave under rapid or concurrent requests. Two loads can both start, and starting the animation twice can leave two animation loops running at once. A fresh request should skip the load if one is in progress, and restarting animation should leave only one loop alive.

Right now the radar load coroutine runs on Dispatchers.IO. It checks radarLoading and then sets it as two separate steps. Two launches arriving together can both see false and both call repository.refreshRadar. I'll wrap the check-and-set in a synchronized block on the view model. I'll also put the reset after the try/catch under the same lock. An atomic boolean would also work, but a lock keeps the existing field and its "drop, don't queue" semantics. The return@launch inside the block still exits the coroutine.

startAnimation overwrites animationJob without cancelling the old one, so a second call leaves an orphaned loop posting frames. I'll cancel any previous job first. I'll also set animationRunning synchronously, before launching, so callers see the state immediately. That means the early-return path, taken when frameIndexLive.value is null, must reset animationRunning to false. Tests should cover three things: concurrent load calls produce only one refreshRadar call, a double startAnimation leaves only one active job, and a null frame index leaves animationRunning false.